The medication records screen for a child is read-only in practice. Each page shows only the medication's name, and the toolbar send button does nothing useful. Staff cannot record that they gave a dose (dosage, method, time, whether they are administering it) with their own signature and a witness's. A parent cannot sign the record either. Tapping send should save what the page holds and close the screen with a confirmation. A parent who has not signed should instead be told a signature is required. Without this, the records cannot show that medication was given and acknowledged.

Today MedicationFragment, the page that MedicationDetailActivity's pager shows, reads the MedicationModel passed under "BUNDLE_MEDICATION" and fills in only medication_tv_name. Its setListener stores whatever it is given in a public listener field, and nothing else reads that field. The MedicationPageFragment interface says the host only ever clears the listener. The host's send button, reached through showErrorScreen, calls setListener(null) on the current page. So the one hook the activity already has into the page does no work, and no dose or signature ever leaves the screen.

I want that existing call to mean "submit this page", so the activity's contract stays the same. setListener will call the page's submit, and I'll rewrite the interface's doc comment to say the send button submits the current page through it. The alternative is a new method on MedicationPageFragment plus a change to the activity. That touches more code for the same effect, because the activity already routes the button to exactly this call. The saving result already flows through TaggedObserver on the activity's view model events, and that finishes the activity on success. I'll reuse that path rather than add a second one.

The page also needs to show more: the comment, and the date when it isn't null, formatted with DateFormat.getDateInstance(). It needs hints on the staff and parent SignatureViews, plus the dose form fields the layout provides. Submitting has to target a specific record, so MedicationModel gains an id field, and EntityMapper.toMedicationModel fills it from the entity with orEmpty(). Who is submitting decides what gets sent. I'll read pref_user_type from AppPreferences the same way the host's send button does: an empty or missing value, or "parent" ignoring case, counts as a parent. A parent's submit needs their signature. Without it the page must show must_sign_signature and send nothing. Staff send the dose, the administering flag and both signatures. I still need to check how the activity debounces the send button, since the parent path depends on a second tap getting through.

For tests, the old case built MedicationDetailActivity directly with an "intent_injury_child" extra and only checked the list size and name. I'd rather open it the way the app does. That means building MedicationListActivity, with the child extra when a parent comes from the child's menu. Then I click the first row and start the intent it launches. That probably carries whatever extras the detail screen really receives. I'll wait until the medications have loaded and the first pager fragment has a view. Signing in tests means putting a bitmap straight onto each SignatureView's signature pad.

The staff test fills every field: administering checked, dosage "0.15 mg", method "Injection", time to be administered "10:30", with staff and witness signatures. After send, it expects the activity to finish and the medication_updated toast. It also expects the server's record for ch1 to hold the dosage, administering true, and a witnesssignature that is an uploaded URL. The parent test pins the refusal first. An unsigned tap gives must_sign_signature and does not finish. Then it signs. The button takes only one tap a second, so the test idles the main looper by one second before tapping again. That tap should give signing_medication_report_success and leave a parentsignature URL on the server.

The existing test for the required authorisation type on the new medication form stays as it is. The class doc comment changes to mention records being given and signed.